The view-binding classes call Butter Knife helpers by unclear short names such as Utils.b and Utils.a, and in one place through b.a. This makes the bindings hard to read and to check against the library. They should use the library's descriptive helper names so each lookup and cast is clear.

In the pharmacist-center binding, llInfos and llSetting are each looked up once with Utils.findRequiredView. The same view is then cast with Utils.b, kept in viewLlInfos or viewLlSetting, and given a DebouncingOnClickListener. The short name b says nothing about what it does. It sits next to findRequiredView, which is descriptive, so the file is inconsistent. Butter Knife's descriptive name for casting an already-found view is castView. The other bindings also use Utils.a where findRequiredViewAsType belongs, and one imports butterknife.a.b instead of butterknife.internal.Utils.

I am only renaming the call. The arguments, the error-message strings and the shared view instance stay as they are, so behaviour should not change. I am not turning these into findRequiredViewAsType calls, because the one view must still serve the field, the listener and unbind. The other binding classes need the same rename. The build has to resolve castView and findRequiredViewAsType against the Butter Knife version in use, and I still need to check that. A test should confirm that binding still casts the views, wires the click handlers, and reports a missing id with the same message.